The onboarding screen reads and writes its settings through two separate preference objects. The "first launch" flag goes through one store that the view builds itself, while the "is a lock set" check goes through the app-wide settings. That makes the first-run flow hard to reason about and hard to test, because a test cannot reset one place and control both. I want onboarding to use the single app-wide preference store for everything, and plain library and platform calls in place of its small helper wrappers. Visible behaviour must not change: Next, Skip and Start work as before, the first-launch flag is saved before the screen closes, and the user lands on password creation unless a lock is explicitly turned off.

Today `OnBoardingView` builds its own `g6.PreferenceStore` from the view's context at the end of `init`. It uses that object's `editor` to write `IS_FIRST_TIME_LAUNCH`. In `finishOnboarding` it then asks `AppSettings.getInstance().preferences` for `is_lock`. So one short method touches two different preference holders. I can't be sure they point at the same underlying file without checking `g6.PreferenceStore`. Either way, a test that clears the app-wide store before each run, as the new start-flow and lock-setting tests do through `PreferenceStore.getInstance()`, has no handle on the object the view creates for itself. The rest of the class goes through several thin, oddly named indirections: `PageCountHolder` wrapping `DefaultPageCountProvider`, `ViewLookup` for finding child views, and `IndicatorAttacher` to hook the dots to the pager. Each hides a one-line operation.

The fix is to make `app.core.PreferenceStore` the only source. I'll hold its `SharedPreferences` directly, write the flag with `preferences.edit()`, and read `is_lock` from the same singleton. The other option the code suggests is keeping a per-view wrapper and pointing it at the right file. That still leaves two objects to keep in step. The tests already bind the singleton's `context` and `preferences` to a cleared default store, so routing everything through it is what lets them assert on `IS_FIRST_TIME_LAUNCH` and steer the `is_lock` branch.

For the small helpers, the page count becomes a `lazy` over `OnboardingPagerAdapter.PAGES.size`. That keeps it derived from the adapter's real page list rather than a separately maintained number. I still need to confirm the adapter exposes `PAGES` as a collection. The indicator hookup becomes a direct `attachTo(binding.pager)` on the `WormDotsIndicator`. I should check that the library version in use offers that overload for `ViewPager2`. View lookup moves to `common.ViewFinder.findChildViewById`. The existing null check on the five views and the `OnBoardingBinding` built from them stay as they are.

Ordering needs care. `preferences` is still assigned last in `init`, and only `finishOnboarding` reads it, after a tap. So moving to the singleton doesn't create a read-before-assignment problem. It does mean `PreferenceStore.getInstance()` must already have its preferences set up by the time the view is constructed. That is probably handled at app startup, and the tests set it explicitly, but it is worth a look. The flag write should keep using `commit()` so it is stored before the activity finishes. The default of `true` for `is_lock` also stays, so a missing value still sends the user to `CreatePwdActivity`. The view still casts its context to an Activity in both branches; I'm not touching that here.

Other things may have to move too. Any remaining callers of `g6.PreferenceStore`, `AppSettings`, `ViewLookup`, `PageCountHolder`, `DefaultPageCountProvider` and `IndicatorAttacher` need checking before those types can be considered unused. The `OnBoardingBinding` class in `i4` has to match the fields the view reads: `nextBtn`, `pageIndicator`, `skipBtn`, `pager` and `startBtn`.

The test should pin down the whole path. After two Next taps the pager sits on item 2 and Start is visible. Tapping Start leads to `CreatePwdActivity`, and Skip does the same from a fresh onboarding screen. `IS_FIRST_TIME_LAUNCH` reads back false from the shared store afterwards. It also should cover the other branch: with `is_lock` stored as false in the same store, finishing onboarding should open the gesture unlock screen instead.